Two language-exam behaviours have no test guarding them. First, the NKRD 2020 word page, once graded and then shown its model answers early, should have no running clock left to grade it a second time; it must never later flip to "Time Over". Second, on the Khartoum 2013 suffix page, dropping a suffix onto its box should fill that box with the suffix and leave the base word ("smoke") unchanged beside it. Both are easy to break silently.

The language test already has a case that grades a word page, recreates it, idles the main looper for 300 seconds and checks that txtcounter does not read "Time Over". I want the NKRD 2020 word page pinned down the same way, but through the path a student takes. I build Ex_NKRD_2020_Word, pass it through the existing grade helper, press verify to show the answers, idle another 300 seconds, and assert that the counter still doesn't say "Time Over". Reusing the same span keeps the two checks comparable. Putting the assertion after verify, not straight after grading, is what catches a timer that restarts or survives when the answers are shown.

For the suffix page I need a real drop, and Robolectric offers no public way to build a DragEvent. The Things Fall Apart test already has a reflective drag helper. It picks the widest DragEvent.obtain overload, puts the action in the first int, the local state in the Object slot and plain ClipData in the ClipData slot. Rather than copy it, I'll move it into AppTest as a protected static method, so the literature and language tests share one copy, and drop the ClipData and Method imports it leaves unused. The new test dispatches ACTION_DROP to tar1 with txt2 as the local state. It asserts the dispatch is handled, that tar1 now shows txt2's text, and that pref1 still reads "smoke".